The injector that wires the browser fragment's presenter uses names that don't match what it handles. Its fields, adapter classes and the app component's accessors talk about an "HTTP client", a "page cache", a "repository", a "service" and a "search panel". What actually flows through are the site manager, the ad blocker, the script pointer manager, the search presenter and BrowserFragment. Anyone reading or extending the wiring is misled about what each piece is. Please rename these throughout the dependency graph so every name matches its type. Behaviour, initialization order and instance sharing must stay exactly as they are.

Today InjectorComponent holds four providers. httpClientProvider is typed as SiteManager. pageCacheProvider is typed as the fully-qualified app.adblock.AdBlocker. repositoryProvider is typed as ScriptPointerManager. serviceProvider is typed as SearchPresenter. Three small adapter classes (HttpClientFromComponent, PageCacheFromComponent, RepositoryFromComponent) call getHttpClient, getPageCache and getRepository on AppComponent each time get() runs, and null-check the result. The presenter provider is built through ServiceProvider.create and wrapped in DoubleCheck.provider. injectSearchPanel then binds that presenter to a BrowserFragment through ListenerBinder. Even the class Javadoc says "Injector for SearchPanel". None of these names describe the objects involved, and that is the whole problem.

The mismatch is not confined to this file. AppComponent's accessor names are the root of it: DaggerAppComponent implements them and ViewInjectorComponent calls them. So I rename the accessors to getSiteManager, getAdBlocker and getScriptPointerManager, and carry that through every caller. In DaggerAppComponent that covers the provider fields, the module-level factory classes and the Javadoc. The Javadoc explains that settingsProvider must precede the ad blocker provider and databaseProvider must precede the script pointer manager provider. In ViewInjectorComponent the locals named pageCache and repository become adBlocker and scriptPointerManager. The comment there about setting database, then repository, then settings should say pointerManager instead. Any other implementer of AppComponent, such as a test fake, probably needs the same renames, and that still needs a look.

Renaming only the local fields in InjectorComponent would be cheaper. But the adapters would then call getPageCache to fill an adBlockerProvider, which just moves the confusion one layer down. Adding new accessors next to the old ones would leave two names for one thing. So I rename consistently end to end. For the presenter factory I use a class named for what it produces, PresenterProvider. It keeps the same create/get/static-provide shape, argument order and the "Cannot return null from a non-@Nullable @Provides method" check. I also import AdBlocker instead of spelling out app.adblock.AdBlocker, so the field, adapter and get() signatures read cleanly.

The part that has to survive untouched is ordering. In InjectorComponent the presenter provider captures the three adapter fields, so it must still be assigned after them, and the existing comment says so. In DaggerAppComponent each create call captures previously assigned providers, so the sequence stays as it is: context, settings, ad blocker, database, script pointer manager, site manager. The renamed adapters must still query appComponent on every get() rather than caching. That way instance sharing keeps following AppComponent's own DoubleCheck-wrapped providers. The presenter stays wrapped in DoubleCheck.provider, so one InjectorComponent still hands the same presenter to every fragment it injects. The null-check messages keep their text.

Since this is meant to be a pure rename, the compiler does most of the checking. Every old accessor name has to disappear from the interface and its callers, or the build fails. I'll also search for leftover mentions of httpClient, pageCache, repository, service and SearchPanel in comments and Javadoc. Stale prose is exactly what this change is meant to remove.

A test should pin down the behaviour that the rename must not disturb. Injecting two BrowserFragment instances through one InjectorComponent should bind the same SearchPresenter instance. The presenter should be built from the same SiteManager, AdBlocker and ScriptPointerManager that the app component returns from its renamed accessors. An accessor that returns null should still fail with the non-@Nullable component method message.